The composable lambdas in app.ui, including DataContentLambda, compute the changed flags they pass to each composable through androidx.compose.runtime.h3_2.a. That name is unclear: a reader cannot tell what it does, and it ties these lambdas to a class that may not be present in the Compose runtime the project builds against. Each call site should use the Compose runtime's own named helper for updating changed flags. The value each composable receives must be the same as today, so recomposition behaviour does not change.

In DataContentLambda, every branch of the switch does the same thing. Cases 0 to 3 and the default branch take the stored DefaultPrefetchRequest and OR it with 1, so the low bit is always set (4 becomes 5, 0 becomes 1). Each branch then passes that through h3_2.a. The result goes to DataContent, TemplateFullStandings, showDataWidget, renderTeamWidget or PagerContent, along with the cast Arguments and the composer. The call is the standard step where a restartable lambda adjusts the parent's changed bits before it re-invokes the composable. RecomposeScopeImplKt.updateChangedFlags is the runtime's named entry point for that step, so I call it directly.

I am keeping the `| 1` and the casts exactly as they are. Only the function that transforms the flags changes, and its argument stays the same. I considered adding a small local wrapper, but the runtime already offers the helper. Calling it directly means there is nothing extra to maintain and nothing that can drift from the runtime's behaviour. This file gets a new import of androidx.compose.runtime.RecomposeScopeImplKt. It has no h3_2 import to drop because the old calls were fully qualified.

The same replacement belongs in the sibling lambdas. MatchContentLambda passes a literal 1, DataSlotLambda and ConfigContentLambda pass stored flags OR 1, and ConfigListLambda and ListContentLambda import h3_2 directly, so that import should be swapped. Other usages of h3_2 in the project probably exist too, and I still need to search for them so none are left behind. For tests, I want to check that each branch of DataContentLambda still hands its composable the value updateChangedFlags gives for the stored flags OR 1. For example, a stored 4 should arrive as updateChangedFlags(5). I also want to check that the default branch still casts Arguments to PagerState rather than Data.